The new pay screens need a few small screen helpers in the shared Util class, and today it has none of them. The screens must be able to tell whether the device is in landscape, tint the status bar, convert dp to pixels, and read the status bar height. Without these, each screen would have to size and place itself by hand.

Util already has dialog and window helpers, such as the one that applies FULL_SCREEN_FLAGS to a window's decor view. It has nothing for orientation, status bar color, dp conversion or status bar height, and the pay screens probably need all four to lay themselves out. I am keeping these as small static methods on Util, next to the existing ones, rather than repeating the arithmetic in each activity. Orientation comes from the current Configuration, which means importing Configuration. For dp2px I add 0.5f before the int cast so the result rounds instead of truncating.

The status bar height comes from the system "status_bar_height" dimen. When getIdentifier returns 0 I return 0 rather than throw. setStatusBarColor calls Window.setStatusBarColor directly, which needs API 21, so the min SDK still needs a look. A test should check that dp2px rounds correctly at a few densities and that getStatusHeight returns 0 when the resource is absent.